The Drekkanas screen no longer builds against the shared code it relies on. The pricing entitlement for this feature is now reached through a getter call, not a property read. The response model exposes its success flag under a lower-case name. The colour helper wants a non-null context, but the fragment's activity reference is nullable. The fragment needs to compile again and behave exactly as before. Unlocked users see the fetched rows, with flagged rows highlighted. Locked users get the purchase screen. The analytics event should still fire only when the feature is unlocked.

Right now FragmentDrekkanas reads `Pricing.drekkanas` as a property in four places. It uses it once in creation to decide whether to send the "drekkanas" analytics event, passing the same value along. It uses it again in the profile-selector callback and in the first-load path, to choose between calling `getData()` and launching `NewInAppPopUp`. Inside the response callback, rows are built only when the body is non-null and `SuccessFlag` equals "Y". For each item whose `highlightFlag` is "Y", the number, lord, planets and degree views get the `appBackgroundColor_30` background and the `appDarkTextColor` text, both from `getAttributeColor(mActivity, ...)`.

None of that compiles against the shared code as it stands now. `Pricing` exposes the Drekkanas entitlement as a call, `getDrekkanas()`, and not as a property Kotlin can read with dot syntax. The response model names the field `successFlag`. `getAttributeColor` takes a non-null context, while `mActivity` from `BaseFragment` is nullable. Two of the same adjustments show up in sibling screens. FragmentHouseCusp switches to `Pricing.getHouseCusp()` and passes `mActivity!!` to the colour helper. NewCanvasDetailActivity drops the named arguments on `getAttributeColor`. So this is a compile fix that follows a shared API shape, not a behaviour change.

I am keeping the edit purely mechanical. Each `Pricing.drekkanas` becomes `Pricing.getDrekkanas()`, and the guard conditions and their else branches stay exactly as they are. `SuccessFlag` becomes `successFlag` with the same "Y" comparison. Each of the eight colour calls gets `mActivity!!`. I considered hoisting `mActivity` into a local, or using a `?.let` and skipping the highlight when it is null. That would quietly change behaviour and would differ from how FragmentHouseCusp handles the same call, so I am matching the sibling pattern. I am also leaving the double entitlement lookup in the analytics call alone rather than caching it, to keep the intent of the code unchanged.

The `!!` has a real edge case. The colouring runs inside an asynchronous Retrofit callback, so if the fragment detaches before the response arrives and `mActivity` is null, this now throws. Before, the helper received the null itself, with whatever result that had. Probably `mActivity` is still set whenever a response lands while the view is alive, but the detach-during-request path still needs a look. The `View.inflate(mActivity, ...)` call just above already uses the same reference. Beyond this file, other screens that read `Pricing` properties, read `SuccessFlag` or pass a nullable activity to `getAttributeColor` will need the same treatment, and I should search the project for them.

A test should pin down three things. With the entitlement on, the "drekkanas" event is sent and a fetch happens on creation. With it off, no request is made and the purchase screen opens, both on first load and after a profile change. A response with `successFlag` "Y" produces one row per item, with only the rows flagged "Y" carrying the highlight background and text colour. A response with any other flag, or a null body, leaves the list empty.